The repeat-options analytics sheet still refers to the replay type through `RepeatOption` in `app.lordania`. That enum now lives under another owner, so this file no longer matches the model. Repeat option click tracking needs to keep compiling and keep reporting the same event and key.

Right now `RepeatOptionsAnalytics.repeatOptionClick` takes a `RepeatOption.ReplayType`, imported from `app.lordania.RepeatOption`. It sends "repeat_option_click" with the type reported via `toKey()`. The replay type enum has probably been moved so that it nests under `ReplayTypeSection` in the same package. The old import and the parameter type therefore point at the wrong owner. The fix is to import `ReplayTypeSection` and change the parameter to `ReplayTypeSection.ReplayType`. The event name and the `toKey()` mapping stay exactly as they are, so the analytics payload doesn't change.

I'd rather retype the parameter than add a typealias or a bridging overload. A shim would hide the move, and callers should follow the model. Two things still need a look: whether `toKey` has an overload for the relocated enum, and whether callers of `repeatOptionClick` pass the new type. A test should check that clicking each replay type still sends "repeat_option_click" with the same "type" key strings as before.